The lock-editing helper used by the parameter, lookup table and JMS connection dialogs is inconsistent. Some callers "register" a lockable with it, others set data directly, and the method names don't say what happens. Callers should state plainly that the edited lock settings get applied to the resulting object, and that locking is disabled for external items. Then every dialog handles locks the same way and the intent is readable at each call site.

In EditGraphParameterAction the dialog's locking helper is made non-editable with setEditable(!external). After the user confirms, each rebuilt parameter is passed to getLockingHelper().getLockable().register(parameter) so that the edited lock annotations reach it. "Register" hides what really happens, which is copying lock state onto the new object. The double negation also hides the intent, which is that external parameters cannot be locked. Other dialogs go through the same helper in their own ways: setTargetClass and register in EditLookupTableAction, and getLockSupport, isValid and setConnection in JmsConnectionEditDialog. The clearer approach is to expose the lock data and give it an applyTo operation, and to state the external case as setLockingDisabled(external).

I am changing the call sites together. This file gets setLockingDisabled(external) and getLockData().applyTo(parameter). The lookup table action gets setLockableClass and applyTo(x). The JMS dialog gets getLockHelper, isLockGranted and applyTo(connection). The helper itself and any other callers still need a look. A test should check that lock settings edited in the dialog end up on each rebuilt parameter, and that for an external parameter the locking controls are disabled.